On the update-basic-details screen, the age is computed from calendar years alone. Someone whose birthday has not yet come this year is shown a year too old, so a person who is really 17 can pass the 18-to-55 check. Saving also crashes when the age field is empty or not a number, or when no date of birth was loaded or picked. The age should count whole years. Bad input should be refused with the screen's normal messages, not a crash.

When a date is picked, the code takes the current year minus the birth year and writes that into edttxt_age. It ignores month and day. Someone born in December 2000 is shown as 19 from January 2019, and someone turning 18 tomorrow already shows 18 and gets past the 18–55 range check. I'll keep the year difference and take one off when this year's birthday hasn't arrived yet. That is when the current month (Calendar.MONTH plus one, since it counts from zero) is earlier than the picked month, or is the same month with an earlier day. The birthday itself counts as reached, so on that day the age goes up. I'll also rewrite the comment so it describes whole years.

On save, bg_dob.equals("") throws when bg_dob is null. That probably happens when the load brought nothing and no date was picked, so I'll add a null check and let that case fall through to the required-fields message. Integer.parseInt(bg_current_age) throws on empty or non-numeric text. Rather than catch the exception, I'll parse only text of one to nine digits, which also avoids overflow, and treat anything else as 0. Since 0 is outside the range, the user gets the existing invalid-date message. The tests need to cover four things: an empty age gives that message, a date one day short of 18 years shows 17 and is refused, a fresh account with no date asks for the fields, and the existing success test computes the expected age the same birthday-aware way.